The IR remote screen's send helpers and the label-binding loop use names that hide what the values are. The helpers take parameters called i2 and str2. In the loop, a variable named frequency actually holds the label's code text, while the real carrier value is held in i2. The debug line prints "Code:" followed by the variable called frequency, which is confusing to read. Please rename these values so the carrier frequency and the code string are called what they are everywhere, and keep the remote's behaviour exactly as it is.

Today each button in the fragment has its own private helper, such as sendPower, sendMute or sendDigit0 through sendDigit9. Every helper takes a SignalTransmitter, an Int named i2, a String named str2 and a Vibrator. It calls mTransmitter.send with the format from ConnectionManager.currentData()?.json?.format!!, then i2, str2 and requireActivity(), and it vibrates for 200 ms when vibrate is set. The doc comments already explain that i2 is the carrier value and str2 is the label's code string, so the names only make sense if you read the comment first.

The binding loop is worse, because there the names point the wrong way. For each label it sets a local called frequency to label.text, which is the code. It sets i2 to ConnectionManager.frequency(), which is the carrier. It then prints "Label: …, Code: $frequency" and passes i2 followed by frequency to the helpers. The values go to the right parameter positions, so the behaviour is correct. But anyone who reads "frequency" and assumes it is the carrier would fall into exactly the kind of mistake this naming invites.

My plan is a pure rename. In every helper signature and send call, i2 becomes frequency and str2 becomes code, and the doc comment is updated to match. In the loop, the label.text local becomes code and the ConnectionManager.frequency() local becomes frequency. The log line then reads "Code: $code", and each call site passes frequency and then code. The argument order stays the same: transmitter, carrier, code string, vibrator. What reaches send is unchanged. The local named frequency sits beside the qualified ConnectionManager.frequency() call, but that call is made through the object, so there is no clash.

The obvious alternative is to fold some twenty near-identical helpers into one parameterised function, since their bodies are copies. I am holding back from that here. The comment above sendRewind records a real difference: sendRewind, sendMute, sendInput and sendVolumeUp vibrate before sending, and the rest vibrate after. Merging the helpers means deciding whether that ordering matters, and that is a separate change with its own risk. Keeping this step a rename makes it easy to review as behaviour-neutral. The `!!` failure when there is no data, json or format also stays exactly where it is.

The edge cases are about preserving what exists, not adding anything. Button7 is bound in both the input branch and the menu branch, so whichever label comes later wins. Labels are still matched exactly and case-sensitively. Unmatched labels are still ignored. The vibration order in each helper must not be touched. I need to update every call site, because if a single site is missed the code will not compile. That is reassuring, and it will also catch a swapped pair, since frequency and code have different types and a swap would fail to compile as well. The bigger risk is editing a body by accident while renaming. It is probably worth checking the rest of the file for other i2 or str2 leftovers, and for log messages that mention these values.

A test, if one is practical around a fake SignalTransmitter, should show that pressing a bound button calls send with ConnectionManager.frequency() as the Int and the matching label's text as the String. It should also check that the vibration happens before or after the send as each helper currently does. Checking that the debug output prints the label text after "Code:" would confirm the log now describes the right value.